Two log messages in the app list, one for a package-loading failure and one for an out-of-range adapter position, carry the "ActionList" tag. They should carry the app list's own tag, because filtering logcat for the app list currently misses them and points anyone debugging at the wrong screen.

The background package loader logs its caught exception with Log.e under the literal tag "ActionList". The adapter's getView path logs a Log.i "WTF" message under the same literal when position is at or past mPackages.size(). That tag probably came over from another list class. It names a different component, so these lines do not show up when filtering for AppList and look as though they come from elsewhere.

I will pass the class's TAG constant instead of another hard-coded string, so the tag stays in one place and follows the class if it is renamed. Before relying on it, I still need to confirm that TAG is declared in AppList, or inherited from BaseListView, and what its value is. If it is missing, I have to declare it here. Only the tag argument changes: the message texts, log levels, the exception passed to Log.e, and the convertView = null fallback stay as they are. A check only needs to confirm that the loader failure and the out-of-range position log under the app list's tag.